The report screens open their detail activities by naming the target class in a string. The compiler cannot check these names, so a rename or move breaks navigation only at runtime, and tools do not link the screens. Each launch should reference its target activity directly.

Today VehicleTireSummaryFragment.onItemClick builds an empty Intent and calls setClassName with requireActivity() and the literal "welratec.trakzee.reports.vehicletireallocation.TireEvents", then puts the tapped item under "dataItem". A typo in that string, or a later rename of TireEvents, would still compile and would probably fail only when a user taps a row. Many other report fragments and activities use the same string form. I'll import TireEvents and use the Intent(context, TireEvents.class) constructor. I keep requireActivity() here instead of getActivity(), which some of the sibling fragments use, because onItemClick already depended on it.

The extras stay as they are. Only "dataItem" is sent, with no dates, so TireEvents reads exactly what it read before. The same change goes into the other launch sites, such as TireEvents → VelraTro and the idle, travel and fuel summaries. A test should check that tapping an item resolves to the TireEvents component and carries "dataItem" unchanged.